The weather detail screen misbehaves in two ways. When the weather service sends a UV index, visibility or pressure with a fraction, those readings do not fit the current-weather model, so the screen cannot show them. And when a location fix has no locality, the city name does not fall back to the wider area. The screen also leaks. It registers its connectivity receiver more than once, adds a new network location listener on every tap of the city button, and keeps all of them after it closes. Fractional readings and area-only fixes should display correctly, and the screen should hold exactly one receiver and one city listener, releasing them when closed.

In `Current`, `uv`, `visKm`, `pressureMb` and `visMiles` are declared as ints, while `Hour` already holds the matching keys as Double. A payload such as a UV of 6.5 or visibility of 9.5 km does not fit an int field, so the current-weather snapshot cannot be read. I want these four fields and their getters to become doubles. `humidity` stays an int because it is a whole percentage. The class comment and the `uv` note in `Hour` need updating so they no longer describe `Current` as holding ints. Whatever formats these values for the screen probably needs a look too: 6.5 and "9.5 km" should show their fraction, while a pressure of 1012 should still read "1012". The reverse-geocode path also needs checking, so that a fix with a null locality but a sub-admin area of "Sydney" shows "Sydney" as the city.

On the lifecycle side, `onResume` registers `internetReceiver` once under the N check and again under the separate M check. On API 24 and above it is therefore registered twice, and nothing ever unregisters it. I am turning the second check into an else-if and adding an `onPause` that unregisters both the local `networkReceiver` and, from M up, `internetReceiver`. Registration and removal then pair across pause and resume. I prefer that to pairing them with create and destroy, because `onResume` is already where they are registered.

The city button calls `requestLocationUpdates` with a fresh anonymous `LocationListener` on each tap, so listeners pile up. I will keep the listener in a `cityListener` field. Each tap removes the old listener before registering the new one. A new `onDestroy` removes `cityListener` and also calls `removeLocationUpdates` on `fusedLocationClient`, so a late fix cannot load weather for a closed screen. The null check matters because `cityListener` is only set once the button has been tapped.

The tests should pin down three things. First, a rural address yields "Sydney" with the readings "6.5", "9.5 km" and "1012". Second, after a pause and resume exactly one receiver matches CONNECTIVITY_ACTION, and two taps add only one network-provider listener. Third, once the screen is destroyed, no receivers and no location listeners remain.